Several Robolectric test classes each carry their own copy of a poll-until-true helper for waiting on the serial link's background threads. The copies use different iteration counts, sleeps and failure messages. I want one consistent waiting behaviour across the suite so that timeouts and flakiness stay predictable.

In DiagnosticsTest there is a private static waitFor(BooleanSupplier). It loops up to 1000 times, calling KiwiTestSupport.idle(10) and then sleeping 2 ms, and it finishes by asserting "timed out". MultigaugeTest has a near-identical copy. BluetoothSPPTest has another that uses 500 iterations, idleFor of 10 ms on the main looper, and 5 ms sleeps. VideoOverlayTest, ConnectTest and SettingsTest each hand-roll their own loops, and ConnectTest's loop gives up after only 40 passes. All of these exist for the same reason: the far end of the serial link answers from its own thread, so the main looper has to be pumped while real time passes.

I'll move a single public waitFor into KiwiTestSupport, keeping the 1000 × (idle 10, sleep 2) shape. That means adding the assertTrue and BooleanSupplier imports there. In DiagnosticsTest I delete the private copy and the BooleanSupplier import and static-import the shared one. The same goes for MultigaugeTest and BluetoothSPPTest, while VideoOverlayTest, ConnectTest and SettingsTest call KiwiTestSupport.waitFor in place of their loops. SettingsTest needs a new effectively-final local, because the lambda can't capture the reassigned `home`. Existing assertions should keep passing, now with uniform timeouts.